Our hand-maintained protobuf-lite message classes still depend on a marker type from a `markers` package. Each message's `Builder` has an extra public constructor that takes this marker, ignores it, and only delegates to the no-arg constructor. `dynamicMethod`'s `NEW_BUILDER` branch then calls it with a null argument. This is noise that makes these classes look unlike normal generated code. It also ties every message to a dependency that does nothing. I want the builders built through their ordinary constructor and the marker dependency gone from the message classes, with no change in behaviour.

In ChatEventsMessage today, both the outer `Builder` and the nested `Oid.Builder` declare a public constructor that takes a `ConstructorMarker`, throws it away, and calls `this()`. The `NEW_BUILDER` case in each `dynamicMethod` calls `new Builder(null)`. The marker adds nothing: the argument is always null and only picks that overload. The sibling messages follow the same pattern: SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest. So I'm removing the marker overload everywhere and having `NEW_BUILDER` call `new Builder()` directly. Because that call happens inside the enclosing message class, it can reach a private no-arg constructor, so nothing needs to become more visible.

I could keep the marker constructors and only drop the null calls. That would leave dead public API and keep the import around, which is the coupling I want to remove. The plain constructor is how the lite runtime expects builders to be made. One edge case matters. A bare `new Builder(null)` only resolved to the marker overload because it was the single one-argument constructor. Once it is gone, any leftover `Builder(null)` call anywhere fails to compile instead of quietly binding to something else, which helps. I'll still search the rest of the project, including the files not listed here, for leftover callers of the marker constructor. When every use is gone, the `markers.ConstructorMarker` imports can go too, and I need to check whether the class is referenced anywhere else before deleting it.

Behaviour doesn't change, because the removed constructor only delegated to `this()`. Tests should confirm that `newBuilder()`, `toBuilder()` and `dynamicMethod(NEW_BUILDER)` still return working builders for ChatEventsMessage and `Oid`. A build-then-parse round trip that keeps `oid` and the repeated `events` is a good check.